The operation classes, AndroidCrowdMembersQuery among them, return a RequestBody type from composeRequestBody. Which RequestBody it is depends on the file: http, request, body or app.request. Every generated operation should instead return the request body as raw bytes of one common type. That way callers and the Apollo interfaces agree on a single contract.

Right now AndroidCrowdMembersQuery imports http.RequestBody and declares composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) as returning that type. It delegates to QueryComposer.compose. Sibling operations import a RequestBody from several different packages, and UpdateRatesMutation already returns okio.ByteString. So the return type is inconsistent across the set. I'm standardising on okio.ByteString, since at least one operation already uses it, and I'm dropping the http.RequestBody import. QueryComposer.compose probably needs to return ByteString to match, and I should check that in the composer itself.

In this file I keep the throws IOException clause and the delegation as they are. The method body stays unchanged. Some sibling mutations also gain composeRequestBody overloads and parse methods, but that isn't needed here for the change to compile, as far as I can tell. Any caller that treated the result as an HTTP request body will need a look. A test should check that composeRequestBody returns a ByteString containing the composed query for each flag combination.